In the coupon bottom-sheet dialog, tapping the OK button does nothing, so users have to hit the close icon to leave. Tapping OK should dismiss the dialog the same way the close button does, since that is the obvious way out.

CouponDialog's onClick already treats R.id.closeBtn and R.id.okBtn alike and calls dismiss() for both. In onCreate, though, only closeBtn gets the dialog as its click listener, so a tap on okBtn never reaches onClick. The comment above onClick admits this: okBtn only dismisses if something else wires the listener. Without that, OK is a dead button.

The fix is to register the dialog as okBtn's click listener in onCreate, right next to closeBtn. onClick already handles its id, and the dialog itself is the listener, so nothing else has to change. I don't need another lateinit field for a view I only touch once, so a findViewById lookup at that spot is enough. The stale comment goes too. A test should open the dialog, tap OK, and check that it is dismissed. It should do the same for the close button so both paths stay covered.